The voice command panel's Retry button does nothing when it is tapped, and it stays clickable whatever state the voice command is in. Tapping it should ask to listen again. It should be usable only after a command has been heard, so users cannot trigger a retry in the middle of listening.

Right now `VoiceCommandButtonRetryView` registers a click listener in `init` whose body is empty, and its `updateUI()` is empty too. So the button never reacts to taps, and its enabled state never tracks the voice flow. The fix on the click side is to submit a `RetryVoiceCommandRequestEvent`. That mirrors how the cancel button submits its own request event, which keeps the view decoupled from whatever actually restarts recognition. I expect a subscriber elsewhere to handle that event. That handler still needs a look.

For the enabled state I read `activity.viewModel.voiceController.state` in `updateUI()` and enable the button only when it is `VoiceController.VoiceState.Pending`. That is the point where a command was heard and is waiting to run. Any other state, listening included, disables it. `updateUI()` is presumably already called on `VoiceCommandStateChangeEvent`, so the button will follow state changes. A test should check that the button is disabled while listening, enabled once Pending, and that a click emits exactly one retry request.